The logging and messaging classes are full of hand-written boxing and unboxing: wrapping int results with Integer.valueOf and calling intValue() on Integer values before passing them to JDBC setters or comparing them with zero. This noise makes the code harder to read and triggers "unnecessary boxing/unboxing" warnings. It also leaves stray property lookups whose results are never used. I want these spots written in plain modern Java, relying on the language's automatic conversions, with no change to what any of these classes does at runtime.

In logBackup today, the exit code from proc.waitFor() is wrapped with Integer.valueOf and later compared through intExit.intValue() == 0. The stored-procedure calls pass intProgramType.intValue(), intParentID.intValue(), intActivityID.intValue() and intStatus.intValue() to CallableStatement.setInt, and the activity id read back with getInt is wrapped again before it is returned as an Integer. Since Java 5 the compiler does all of this itself, so the explicit calls are just clutter. The same pattern shows up in LogToDatabase, in SendMessageAuth when parsing the returnCode header, and in the proxy port parsing in StampDutyRateForProd.

I am keeping the Integer declarations and method signatures as they are and only dropping the explicit conversions. Switching the variables to int would be tidier but would change signatures that callers in other files probably rely on, which goes beyond a cleanup. Assigning an int to an Integer autoboxes through Integer.valueOf, and passing an Integer where an int is expected unboxes through intValue(), so the generated bytecode is essentially the same. The one comparison worth a moment's thought is intExit == 0 and intParentID == 0. Because one side is an int literal, Java unboxes and compares numerically, not by reference, so behaviour matches. A null Integer still throws a NullPointerException at the same point it did before. In StampDutyRateForProd I am also removing the two props.getProperty calls whose return values are discarded, since they have no effect.

I am not touching the control flow, including when conn.commit() runs relative to the update call. A test should confirm that the status still comes out as 1 for exit code 0 and 0 otherwise, and that a parent id of 0 still results in setNull for p_parent_id.